The goods detail screen mishandles notes in three ways. A reply that is started and then abandoned leaves its target behind, so the next note meant for the seller can go to that earlier buyer instead. Two buyers whose phone numbers use the same digits in a different order get merged into one conversation on screen. Tapping the header's right-hand share control before the goods has loaded, for example on an unknown id, can fail instead of the screen just closing. Notes must reach the right person and show in the right thread.

In BGoodsDetail, showInputNote(0) is the "note the seller" path. It checks that the seller is not the current user but leaves tempSendToUid as the last reply set it. So a reply opened on a row and then cancelled still aims the next seller note at that reply's buyer. Notes are grouped by putToAda, which sorts the characters of username plus toUsername into a key. Phone numbers act as usernames here, so any two users whose numbers are anagrams, talking to the same seller, collapse into one list. Separately, the share branch calls share() even when tempOne is still null, and doGetNote only checks tempOne while initNote dereferences tempUser.

The fixes follow from those causes. The seller path resets tempSendToUid to -1, so a stale target cannot survive. The key becomes the two user ids, smaller first, which keeps both directions of a chat together and cannot collide. Sorting names any other way would still be guesswork. Share is skipped until tempOne is loaded, and doGetNote also waits for tempUser. The Arrays import then goes unused, and the comments about the key and about tempUser need rewording.

The tests should pin each point. In the unknown-goods test I tap what is probably the share control in the header, R.id.llRight, before waiting for the screen to finish and for the "不存在的宝贝" toast. In the reply test I start a reply and cancel it. Then I create a second buyer whose phone is the first buyer's digits after the leading two, rotated by one, behind "13". That buyer logs in on the same screen and notes the seller. The server's GetMessageList for the goods must show that uid sending to the seller, and the list must show two conversation rows, not one.